The placed-order test helper that follows a started activity reads the application-wide queue of started activities and returns only the built activity. Tests therefore can pick up the wrong intent, and they cannot pause, stop or destroy the screen they land on. Following an activity should read what that specific activity started and give back a handle that controls the new screen's lifecycle.

Right now `started(Class)` pulls the next intent from `shadowOf(RuntimeEnvironment.getApplication())`. That is one queue shared by every activity the test has touched, so an intent started earlier by some other screen can be the one returned. It then calls `setup().get()`, which drops the controller. PaymentTest already works around this by building OrderPayActivity and PaySuccessActivity itself from `shadowOf(payment).getNextStartedActivity()` and `shadowOf(pay.get()).getNextStartedActivity()`, because it needs the controller later to call `pause().stop().destroy()` on the success screen.

I'll replace the helper with `nextController(Activity from, Class<T> expected)`. It reads `shadowOf(from).getNextStartedActivity()`, keeps the assertion on the component class name, and returns the `ActivityController` after `setup()`. The `RuntimeEnvironment` import isn't needed any more. PaymentTest's two manual builds can move onto the helper. Other callers of `started` probably need a look, since they would now call `.get()`. A test should check that a mismatched class still fails the assertion.